Today an app in the drawer can only be dragged onto a home page after the user first taps into edit mode, so the edit bar covers the tabs. A long press on an app should be enough: it should turn on the drawer's edit mode and pick the app up in one gesture, so it can be carried over the edit bar and dropped on the home.

Right now the drawer test taps the edit-mode control, whose view id is a raw number, before long-pressing Maps and carrying it to the edit bar. Outside edit mode the item container gets no gesture handling of its own in the branch of DrawerItemBinder that stops the shake animation. A long press there can probably pick the item up, but it never switches on edit mode, so the edit bar that the drag must reach never appears. I want the long press to post the same EditModeEvent(true) the edit control probably posts, which keeps one path into edit mode instead of flipping a flag by hand. I'll attach a touch listener on the container in that non-edit branch. It feeds a GestureDetector and returns false, so the existing long-click and drag handling still receives the events.

The test drops the tap and "InEditMode" from its name, and adds one assertion. After the 1000 ms idle it asserts drawer.editMode is true, then makes the same ten-step move toward the edit bar and checks that the drawer fragment is gone, as before.